Several names in the selected-photos screen and its helper classes say the wrong thing. The request code used when launching the photo editor is named as if it picked photos, permission flags and Glide request builders have vague names, and adapter and ad-listener callbacks use parameters like i, i1, i2 and b. Anyone following the flow back from the edit screen, or reading drag handling, has to work out what each value means. I want these names to say what each value is, with no change in behaviour, request code values or result handling.

In SelectedPhotoActivity the constant PICK_PHOTO_CODE (113) is only used for starting EditPhotoActivity and for checking the result in onActivityResult, against RESULT_EDIT (115). Actual picking goes through PhotoPickerActivity with REQUEST_CODE (233). So the name points a reader at the wrong screen. I'll rename it EDIT_PHOTO_CODE and keep the value 113. Keeping the number matters because any result already on its way back is matched by value, and the value is what the edit screen's round trip depends on.

The rest of the activity has smaller naming problems. The boolean permission, set from the READ_EXTERNAL_STORAGE check in two places, reads like a permission string rather than a yes/no answer, so it becomes hasPermission in both the startup picker launch and the movie_add branch. The Glide builder origRequest suggests an "original" version of something, but it is simply the request for the current photo. I'll call it request in both places it appears, keeping the apply, the 0.1f thumbnail and into(photoView) calls in the same order. The list built for the edit intent, stringArrayList, holds item paths in current list order, so paths describes it better. The "PHOTO" and "POSITION" extra keys stay as they are, because EditPhotoActivity reads them.

I'm not touching structure. The separate if (!hasPermission) / if (hasPermission) pair could be folded into an if/else, and the Glide chain could be fluent. But this is meant to be a rename-only pass, so any behaviour difference stays out of it and the review stays easy.

PhotoAdapter needs the same treatment. The constructor argument photo becomes photos and is still assigned to this.photos, so the caller's list is still shared. The callback parameters get the names the drag library's interface uses in meaning: viewType in onCreateViewHolder, and position in onBindViewHolder, onItemDragStarted, onGetItemDraggableRange and getItemId. onMoveItem gets fromPosition and toPosition. onItemDragFinished gets fromPosition, toPosition and result. onCheckCanStartDrag gets position, x and y. onMoveItem's remove-then-add logic is unchanged, so moving 0 to 2 in [A, B, C] still gives [B, C, A].

In InterstitialCallback the constructor parameter is called context although its type is SelectedPhotoActivity. Renaming it to activity shadows the field, so the assignment must become this.activity = activity. Otherwise the final field is never assigned and the class won't compile. onAdFailedToLoad's int becomes errorCode, and the body still only nulls activity.interstitialAd.

Since nothing should behave differently, what I need to check is that it compiles and that every old name is gone. Each renamed local has several uses in the activity, and a missed one would either fail to build or quietly refer to something else. A test should pin down that tapping a photo still launches the editor with request code 113 and the paths in list order. It should also check that a RESULT_EDIT result replaces the items with the "AFTER" list, and that onMoveItem still produces the reordered list described above.